The shared ad helper in com.example.util has a name, Gaddds, that says nothing about what it does. Every screen that shows Google native ads depends on it, including the podcast list, podcast episodes, gym food, foods list and cooking screens. Readers keep having to open the class to see that it loads, caps and destroys native ads. I want it renamed to something descriptive, with every caller updated to match. Ads must keep loading, capping and being released exactly as they do now. This is a readability cleanup only, so nothing about behaviour should change.

In this podcast list activity, the helper's name appears in several roles. It is the type of the `adManager` field and the class constructed in onCreate. It is the type of the local variable inside `handleOnBackPressed`. Its static `getMaxNativeAdsByItemsCount` sets `maxAds` from `podcasts.size()`. Its nested `NativeListAds` supplies `destroyAds(loadedAds)` at teardown and `wrapOnlyContent(podcasts)` when `visibleItems` is rebuilt. Its nested `NativeBatchListener` is the callback passed to `loadNativeAdsBatch`. Nothing here is broken. The problem is that "Gaddds" is unclear, and it is spread across every ad-bearing activity.

I'll rename the class to `GoogleAdsHelper` in place rather than add a wrapper or subclass with the new name. Java has no type alias, so a wrapper would leave two names for the same thing. The nested types would also still be reached through the old name, and callers would drift between the two. A straight rename keeps one name, and the nested `NativeListAds` and `NativeBatchListener` move with it, so their qualified uses just change prefix. I'm keeping the rename to the class name only. Method names such as `loadNativeAdsBatch`, `destroyListNativeAds` and `getAdddsIn` keep their names, so I'm not widening the scope. The odd unused assignment in `handleOnBackPressed` also stays as it is. It only gets the new type name.

Beyond this file, the class's own source file has to be renamed to match. Every importer must switch its `com.example.util` import and its qualified references. That includes the episodes, gym food, foods list and cooking activities and, probably, other screens I still need to find with a project-wide search. Each one uses the same pattern of field type, constructor, static cap method, `NativeListAds` helpers and anonymous `NativeBatchListener`. Any reference that is missed fails at compile time rather than at runtime, which is the main safety net. Reflection, ProGuard keep rules or manifest entries naming the old class would not be caught that way, and these still need a look.

A test should confirm that behaviour is identical. `getMaxNativeAdsByItemsCount` must return the same cap for a given item count. `wrapOnlyContent` must still produce a content-only list, and `destroyAds` must still release every ad it is given. Beyond that, a full build with no remaining references to the old name is the real check. A quick pass through the affected screens should show that ads still appear, and that onDestroy still releases both the manager's ads and the locally held list.